The request parameters built in flowpaysdk fill the "duid" field through a separate DeviceUtils helper, even though CommonUtils already provides device-related helpers. The device identifier should come from one shared place, so every caller reports the same ID and the extra dependency can go away.

Right now, when flowpaysdk builds its parameter map for HttpRequestService, it puts "null" under "gcmid" and gets "duid" from DeviceUtils.getUID(context). The only reason this class imports DeviceUtils is that one call. The class already imports CommonUtils. I want the device identifier to come from CommonUtils.getDeviceId(context), so this activity uses the same source as the rest of the code, and the DeviceUtils import can be removed. I don't want to leave two helpers in place that might produce different IDs for the same device, because the backend would then see inconsistent values.

No other files are changing alongside this one. I still need to check whether anything else references DeviceUtils before treating it as unused. I also need to confirm that getDeviceId returns a non-null string in the same format, since a null put into the map could break the request. A test should confirm that the "duid" entry equals CommonUtils.getDeviceId for the given context, and that the "gcmid" and appkey handling stays unchanged.